The daily reminder receiver, and several screens alongside it, carry leftover clutter: an unused import, throwaway local variables that are assigned once and used once, and a split declaration of the preferences object. This makes the code harder to read than it needs to be. The wanted outcome is the same reminder behaviour, expressed more directly, with no change to what users see.

In onReceive, the receiver reads "isappopendailykey" from the "notificationpref" preferences. When the value is "no", it builds a notification that opens StartingScreen and posts it under a random id. Otherwise it resets the key to "no". Along the way it declares `prefs` on one line and assigns it on the next. It copies `Context.NOTIFICATION_SERVICE` into a local `ns` only to pass it straight on. It also stores `builder.build()` in a `Notification` local that is used once, and that local is the only reason `android.app.Notification` is imported. None of this changes what the code does; it is just noise. I plan to fold each one-shot local into its single use and drop the import that becomes unused. The same clean-up pass applies elsewhere: ad requests built inline, single-use path and intent locals inlined, and imports like AssetManager and Environment that become unused removed.

I am deliberately not touching the logic. That covers the request code 0 with FLAG_UPDATE_CURRENT, the random notification id, the channel setup and the synchronous commit in the else branch. Mixing behaviour changes into a readability pass would make it harder to review. The points to verify are that evaluation order is preserved and that every removed import truly has no remaining use. A test should pin down two things. First, with the flag at "no" exactly one notification is posted. Second, with any other value none is posted and the flag is reset to "no".